The analytics interface that the Firebase analytics helper implements is having its methods renamed. Its short, opaque names like track1, M0 or k are becoming descriptive names, and the composite helper and the no-argument dispatch class are moving to the same names. The Kotlin Firebase helper still overrides the previous names, so it no longer lines up with the interface and won't build. Its overrides need to carry the new names so the project compiles again. Every Firebase event must keep going out exactly as it does today: same event names, same bundle keys and values.

Today the Firebase helper overrides dozens of interface methods under names of its own choosing. Examples are logAppointmentDetailsBackClick, logBookedPaidAudioAppointment, logBlogListBack, logGetCostEstimateDiseasePage, logLeadEvent and setUser. Almost every body builds a Bundle, or passes null, and calls logEvent, logBackClick or logScreenView with a fixed event or screen name. The interface is being renamed method by method. DefaultAnalyticsHelper's forwarding methods, including the hand-written loops like logCategoryScreenBack and logSendAadhaarOtpAbha, and the NoArgEventCall switch are moving to the same names. From then on, every `override` here that still uses an old name fails to compile, either because nothing is left to override or because the new abstract member goes unimplemented.

The fix is a pure rename of each override to the exact interface name. The bodies stay untouched. I considered keeping the old Kotlin names and adding thin forwarding overrides, but that doubles the surface and leaves two names for each event. The interface is now the single source of naming, so the implementation should just match it. Most new names read closer to the string actually logged. logBookedPaidAppointmentAudio sends "BookedPaidAppointment_Audio", logBackBlogList sends "Back_BlogList", and logLocationHomeScreen sends "Location_HomeScreen". That makes the mapping easier to audit.

Several renames need care because a name moves between methods. The old logSendOtpClick(phoneNumber, profileId) becomes logSendOtpCowin. The old no-argument logSendOtpButtonClick becomes logSendOtpClick. The arities differ, so a stale caller gets a compile error rather than silently reaching the wrong event, but I still need to check each call site. The same applies to logSpecialityClick: the old logCategorySpecialityClick takes that name, and I have to make sure it doesn't collide with any existing override in this class.

A few new interface names don't describe what the body does. logBlogBackClick(blogId) becomes logNamedEvent. The generic logScreen(screenName), which logs a screen view for whatever name it is given, becomes logBlogScreenBack. I'll match them because the override must, but callers that pass arbitrary screen names probably need a look, and those two names are worth raising with whoever owns the interface. setAnalyticsUser keeps its body, which only reads user.mobile and sends nothing.

Parameter lists, nullability and argument order must stay identical to the interface. That covers logCategoryScreenBack(isExpanded: Boolean), logWriteReviewButton(action, appId), and the multi-argument ones like logHomeSpecialityClick and logCallNowRequestCallSubmit. Beyond this file, every Kotlin or Java call site that invokes these methods on the Firebase helper or on the interface must switch to the new names. Any other AnalyticsHelper implementation probably needs the same treatment. I'm not touching event strings, so oddities like the trailing space in "DocProfile_MyAppointment " stay as they are.

A test should pin the behaviour rather than the names. With a fake logging sink, calling each renamed method should produce the same event name and the same bundle contents as before. That includes "screenName" for back clicks, profile_id read from DefaultPersistenceDataSource, and extra keys like "isCategoryExpanded" set to "YES" or "NO". It would also be worth checking that DefaultAnalyticsHelper still fans each call out to this helper under the new name. That matters most for the direct loops and for NoArgEventCall's opcode switch, where a mismatched opcode would route one event to another.